Empty lists across the codebase still come from a project-local EmptyLists.INSTANCE singleton. Every place that needs an empty list should use the standard Kotlin empty list instead, so there is one shared empty-list source throughout the project.

In TypeCombiner, when two integer literal types merge, the code builds a LiteralTypeHead and calls TypeFactory.createSimpleType with an error scope, empty attributes and EmptyLists.INSTANCE as the argument list. Many other places pass the same singleton: Constructor.getParameters, MemberScope.EMPTY, ErrorScopes.create, ResolvedType.getArguments, CachedCatalog's lookup fallback, UnionType.build, TypeAlias.getDefaultType, and more. The goal is to move all of them to CollectionsKt.emptyList(). That means importing kotlin.collections.CollectionsKt here next to the existing Intrinsics import. TypeCombiner already imports Intrinsics twice, and I leave that as it is.

The call sites only pass or return the list as a raw List, so behaviour should stay the same as long as nothing depends on identity with EmptyLists.INSTANCE. Some equality or instanceof check might still compare against the old singleton. Whether EmptyLists can be deleted once every use is gone also needs a check. A test should pin down that a merged literal type still reports an empty, non-null argument list.